The quick actions screen reads its "LIST" argument on API 33 and up through a project helper, app.games.BundleCompat, that lives in the games package and does not name the key it reads. The read should use the platform's typed Bundle access directly. That keeps this UI code clear of the games package and makes the key plain at the call site, with no change in behaviour.

In onCreate, QuickActionFragment splits on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it casts BundleCompat.getSerializableList(it) to ArrayList<QuickActions>?. Older devices read "LIST" with a safe cast. When the list is non-null, it goes to quickActionsSubject. I can't tell from this call which key the helper reads. Its class name also clashes with androidx's BundleCompat, which is confusing. I'll call Bundle.getSerializable("LIST", ArrayList::class.java) directly and keep the unchecked cast to ArrayList<QuickActions>?. Then both branches name the same key, and a missing or wrongly typed value still gives null, so the subject gets nothing. The comment needs rewording to match, and the app.games.BundleCompat import goes away.

AnnouncementDialogFragment and TutorialContentActivity use the same helper. The activity should use getSerializableExtra("OBJECT", GiftAction::class.java) instead. Once every caller has moved, the helper may be unused, but I still need to check that. A test should pin down three cases on API 33+: a bundle with a "LIST" ArrayList emits it, and a missing key or a non-list value emits nothing.